In the detailed schedule screen, the rental-car suggestion row and the warning row for an overcrowded day come up without any message. Users see an empty prompt and can't tell what it is for. Both rows should show clear Korean guidance text.

DetailScheduleViewModel builds itemList and inserts two synthetic items. One is a RentalCarAsk, placed once on an earlier day while isAddRentalCarAsk guards against repeats. The other is a TooMuch marker, inserted right after a day header using itemList.indexOf(dayItem) + 1. Both items get a dayIndex, and RentalCarAsk also gets its city id and name. Neither gets a name, so the view probably binds an empty label. The simplest fix is to set the name when each item is built, alongside the other fields that are already set there. I'll use "공항에서 렌터카를 이용하시나요? 렌터카 일정을 넣어 보세요." for the rental-car prompt and "하루에 10곳 이상을 다니는 일정이에요. 다른 날로 나누어 보세요." for the too-much warning.

The cleaner long-term home for this text is probably string resources. But the ViewModel has no Context, and the item types already carry a name field, so assigning the text here keeps the change small. I still need to check that the layouts for these item types actually render name. I also need to check that the wording "10곳 이상" matches the real threshold that triggers TooMuch. A test should build a schedule that produces each item and assert that its name equals the expected text.